The command-line game driver falls short in several ways. It has no two-finger gesture, so zooming cannot be tried. It reads the screen too early after a tap, because the game reacts to a finger's release on a real-time timer. It runs with a 1970 clock, which breaks the game's hours-between-hints logic. Its screen dump lists a HUD that is neither drawn nor touchable and never says which background a scene uses. I want a `pinch X Y FROM TO` command and all four problems fixed, so a session shows what a device would show.

Today Host can only send single-pointer events. `touch` builds a one-finger MotionEvent, and `tap` and `drag` go through it. Nothing ever sends ACTION_POINTER_DOWN or POINTER_UP. I'll add a `pinch` method that puts two fingers around a centre point on the x axis, moves them from one spacing to another in ten steps, lifts the second finger and then the first, and settles. The first finger sits at x minus half the spacing and the second at x plus half, with pointer ids 0 and 1. The second pointer's down and up events need pointer index 1 shifted into the action. Each event idles the main looper by 20 ms, as `touch` already does, so the gesture detector sees time pass. Play has to parse `pinch X Y FROM TO` and list it in its help text.

The waiting problem is harder. `waitSeconds` only advances Robolectric's main looper clock. The game handles a touch's release from a java.util.Timer, roughly 160 ms later in real time, on its own thread. Idling the looper does not move that timer, so a `wait` sent right after a tap can dump the screen before the release has been acted on. A fake clock won't help, because the Timer runs on wall time. So I'll record System.nanoTime in `touch` when the action is ACTION_UP. In `waitSeconds` I'll sleep for whatever remains of a 400 ms margin before idling. That leaves the Timer room to run while the main thread is idle. If more time has already passed, nothing sleeps, so later waits cost nothing. An interrupt during the sleep restores the interrupt flag and carries on. `pinchTouch` does not record a release, so a wait right after a pinch gets no extra sleep. A looper-only approach was tempting but can't reach the Timer. A fixed sleep on every wait would slow all sessions.

The clock fix belongs in the Host constructor. Robolectric's SystemClock wall time starts near the 1970 epoch, and the game counts hours between hints from it, so the result is nonsense. Setting current time to a fixed value, 1700000000000 ms, gives a plausible date and keeps runs repeatable. This sits next to the executor override, which exists for the same reason: every run should take the same course.

Two changes go into the dump. First, a HUD whose camera has been removed is still returned by `getCamera().getHUD()`, but it is not drawn and does not take touches. Listing it confuses whoever reads the output, so I'll print the hud block only when `hud.getCamera()` is not null. Second, scenes differ in their backgrounds, and the dump says nothing about them. I'll add a background line under the scene header, named through the existing `kind` helper. It appears only when the background's class is not exactly ColorBackground, which keeps the common plain-colour case quiet. Any subclass of ColorBackground will still be printed, and I think that is the useful choice.

Edge cases: if the FROM spacing is larger than TO, the steps shrink the gap and the pinch becomes a zoom out. A spacing of zero puts both fingers on the same spot. That seems worth a quick try to see how the game's detector reacts, and I won't guard against it here.

Tests should check several things. Two pinches with the fingers moving apart and then together change the camera zoom in opposite directions. A `wait` straight after a tap shows the result of the release. A wait long after a touch doesn't sleep. Hint timing counts from the fixed date. The dump drops a cameraless HUD, and it prints a background line only for non-ColorBackground scenes.